The alarm broadcast receiver's 21:00 check cannot compile. It imports RxJava types from packages that do not exist (f.a.b, f.c, a bare schedulers package) and chains single-letter methods like c, b and a on the greenDAO rx query. It also overrides onResult on BaseObserver. It should use the standard RxJava 1 API so the alarm tips notification builds and works again.

In the hour == 21 branch, AlarmReceiver queries the AlarmClockDao through greenDAO's rx().list(). It maps the list to a Boolean and subscribes a BaseObserver that shows the tips notification when the Boolean is true. Per the comment, the Boolean is true only when no alarm clock is switched on, and a null or empty list counts as none switched on. The imports point at f.a.b.AndroidSchedulers, f.c.Func1 and schedulers.Schedulers, and the chain calls c, b and a, none of which match rx.Observable. The observer overrides onResult. In the other migrated files, BaseObserver subclasses override onNext, so onResult probably is not a real hook there and still needs a look. I'm rewriting this to rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers. By position and usage, c is map, b(Schedulers.c()) is subscribeOn(Schedulers.io()), and a(AndroidSchedulers.a()) then a(observer) are observeOn(mainThread()) and subscribe.

I'm keeping the mapping logic and the notification body untouched. Only the imports and the operator, scheduler and callback names change, so the "none switched on" decision stays exactly as it is. The same rename runs through PlayListSelectFragment, DbMusicLibraryImpl, AlarmPresenterImpl and further files, and I should confirm BaseObserver itself exposes onNext. A test should pin down the 21:00 behaviour. With an empty or null list the notification shows. With at least one switched-on alarm it does not. The callback must actually fire on the main thread.